The welcome screen picks which registration options to hide by comparing REGISTRATION_TYPE against the bare numbers 2 and 1. It also gates runtime permission requests on a bare SDK level of 22. Readers have to rely on nearby comments to learn what those numbers mean, and the same numbers are repeated in SingleActivityRegistration's setupTypeNumberEmail. I want these checks to state their meaning by name, "only email", "only number", and "above Lollipop MR1", so both screens plainly follow the same rule. Behaviour must not change.

Right now WelcomeActivity decides what to show by checking REGISTRATION_TYPE from VParametersManager. A value of 2, or LOGIN_ONLY being true, hides the phone_number view. A value of 1 hides the email view. Separately, the runtime permission block for contacts, phone state and the rest runs only when Build.VERSION.SDK_INT is greater than 22. All of these are magic numbers. The comment next to the registration check even says it mirrors setupTypeNumberEmail in SingleActivityRegistration, and that method compares against the same literals. So the two places depend on matching numbers with nothing tying them together.

I'll make REGISTRATION_ONLY_EMAIL and REGISTRATION_ONLY_NUMBER available on unique.packagename.util.VersionManager, standing for 2 and 1. Both activities will compare against those names, so the shared rule lives in one place. I'll still double-check that the constants really hold 2 and 1. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the strict greater-than as it is, so API 22 and below still skip the request and API 23 and up still check. I'm putting the constants on VersionManager rather than on VParametersManager or the enum because the registration screens can import it without any reshaping of the parameter API. That's probably worth revisiting later.

Nothing about behaviour moves. The order of the conditions stays, LOGIN_ONLY still takes precedence over the number-only branch, and any other REGISTRATION_TYPE value leaves both views visible when LOGIN_ONLY is false. A test should set REGISTRATION_TYPE to each of those values, with and without LOGIN_ONLY, and assert which of phone_number or email ends up GONE. It should also confirm the permission path is skipped at API 22 and taken at API 23.